The detail activities that build tag-like author views and post comments use names that make the code hard to read. In OtherSame_DetailActivity, `initChildViews` takes two string arrays named `arr` and `arr1`, so nothing says which holds display names and which holds author codes. Two comment threads also declare a local named `CommentDeal`, which is the same name as its class. The parameters and locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`initChildViews(String[] arr, String[] arr1)` builds one TextView per entry. It sets the text from `arr[i]` and stores `arr1[i]` as the view's tag. The doc comment has to explain that `arr1` holds the author codes for the names in `arr`. I rename the parameters to `names` and `codes` so the signature says this itself. Then I shorten the doc to the one real contract: both arrays have the same length, and each code is kept as its name's view tag. The loop bound, the text/tag assignment and the background cycling comment do not change. The loop still runs off `names.length` and indexes `codes` by the same `i`. So a shorter `codes` array still fails the same way, and this cleanup adds no new guard.

The comment-loading thread and the comment-posting thread both declare `CommentDeal CommentDeal = new CommentDeal()`. There, `CommentDeal.getComment(...)` and `CommentDeal.addComments(...)` look like static calls even though they go through an instance. I rename the local to `cd` in both places. The calls, their arguments (`id`, `type`, `bean.Title`, the edit text) and the handler messages stay as they are.

The other detail activities share this pattern. Journal_DetailActivity2 has the same `initChildViews` and vague `showProgress` parameter names, and ForeignDetailActivity has a misleading `dosamename` local. They should get matching renames so the classes read alike. Callers pass arguments by position, so no call sites need to change. No tests are needed beyond confirming the project compiles and that tags and comments still behave as before.